The daily alarm scheduling in the App class spells out one day as a hand-computed millisecond literal, with a comment that repeats the arithmetic. It should express "one day" in the platform's own terms so the intent is obvious and the behavior stays the same.

Right now the code cancels the pending intent and then calls setRepeating with RTC_WAKEUP. The first trigger is the current time from Calendar plus 24 * 60 * 60 * 1000L, and the interval is that same product. A two-line comment explains the 86,400,000 figure. The literal is correct, but it forces a reader to redo the multiplication. It also sits twice on one line, where a typo in either copy would be easy to miss. AlarmManager already provides INTERVAL_DAY, which is the same one-day value in milliseconds. Using it for both the offset and the repeat makes the call read as "one day from now, every day", and the comment can shrink to say just that.

I'm not pulling in TimeUnit or adding a local constant. The framework value is the natural choice here, and it is already typed as a long. Behavior should stay the same: the same first trigger, the same interval, the same pendingIntent2, and the cancel call is untouched. No test should see any difference.